Deleting a post from the profile list only removes the right row because the success callback looks up the post's current index itself. The adapter's removal method still takes a position, so any caller passing a stale index after an earlier delete could remove the wrong post or go out of bounds. Removing a post should target that post, not a remembered index.

Right now the delete callback's onSuccess calls myAdapter.list.indexOf(item) twice: once to check that the post is still there and once to pass its index to notifyDataRemoved(int). That method then does list.remove(position) and notifyDataSetChanged(). The fix for shifting rows lives in the caller, which is fragile. I will change notifyDataRemoved to take the ItemPost and call list.remove(item). The lookup then lives in the adapter, and the callback shrinks to a null check on myAdapter. I prefer this to keeping the int signature with better caller discipline, because the adapter owns the list and can do the lookup itself.

There are some edge cases. If the post is already gone, list.remove(item) removes nothing, but the adapter still calls notifyDataSetChanged, which is harmless. Removal relies on ItemPost equality and removes the first match, the same one indexOf would have found. Any other callers of notifyDataRemoved(int) still need a look so they can pass the post instead. A test should delete two posts one after the other, with the later one sitting below the earlier one, and then check that exactly those two rows disappear.